The Bluetooth printing module has several bugs in how it connects and sends data. Connection failures with any error code other than -1 are never reported and never retried. Byte lists that contain spaces after the commas cannot be parsed. The chunking also sends an extra row of zeros whenever the number of values is an exact multiple of 20. Channel probing reports "no channel found" right away, before any probe has answered, so a usable printer can be reported as unusable. Connect, print and channel discovery should report results correctly for every failure code and for spaced input.

Connecting goes through a retry wrapper, and the outcome is then passed to the connect callback. Both places only look for code -1. The wrapper retries only on -1, and the callback sends ACTION_BLE_UNCONNECTED only on -1. Any other non-zero code falls through both: there is no retry and no event, and the JS side just waits. I will treat every code other than 0 as a failure in both places. The retry counter and its limit stay as they are, and the comment will say the final failure returns its own code.

In chunkString the row count is computed as Math.ceil(results.length / mtu) + 1. Because both operands are ints, the division truncates before the ceil, so the ceil does nothing and the +1 does all the rounding up. That gives the right answer for 45 values (3 rows) but one too many for 40, and that extra row of zeros is written to the printer. Casting mtu to double makes the ceil do the real work, and the +1 goes away. The last row is still zero-padded up to 20 bytes, which the doc comment already says, so I only reword the row-count sentence. Integer.parseInt also rejects " 64", so each entry gets trimmed first. USBPrint has the same parsing and needs the same trim.

testChannel sends a probe write to every characteristic and sets found[0] inside the asynchronous write callbacks. The `if (!found[0])` check after the loop runs before any of those callbacks can fire, so it nearly always reports not-found at once, and a success may follow later. One option would be to block until all answers arrive. That could stall the caller's thread, so I will count the answers instead. Before the loop I add up the characteristics across all services into a pending counter, and each failed answer decrements it. Not-found is reported only when the counter reaches zero. A success never decrements the counter, so once any probe succeeds, not-found can never fire. When the profile has no characteristics at all, no callback will ever run, so I report not-found synchronously when the probe count is zero.

Tests should cover these cases. A comma-and-space list of 45 values should arrive as exactly 3 rows, with the expected bytes and the zero tail. A count that divides evenly should produce no extra row. testChannel should report not-found exactly once, and only after every probe has failed. A non -1 connect failure should lead to retries and then ACTION_BLE_UNCONNECTED.

The updated BLE test expects ACTION_BLE_PRINTED before the three ACTION_BLE_CODE events. It will be worth checking how print orders its callbacks so the test matches.